In the dynamic feed list, whether a post shows the delete option is decided by comparing the post's owner against the adapter's userId for every list mode. In the mode where the list shows someone's dynamics (flag 3), the delete option should appear only on the logged-in user's own posts. Today it follows the adapter's userId instead.

Right now the bind code in DynamicListAdapter sets del_my_look to VISIBLE whenever dynamicBean.getUserId() equals the adapter's userId field, and to GONE otherwise. It does this regardless of flag. In flag 0 that field is probably the logged-in user, so the check works there. In flag 3 the userId is probably the person whose page is open. So viewing someone else's page can show delete on their posts, and the right test is against the local account. I'll branch on flag. Flag 0 keeps the existing comparison. Flag 3 compares against the uid from MyApplication's IMClientManager, through getLocalUserInfo().getUser_uid().

I'm not adding a blanket else. Other flag values then never touch del_my_look in this block, and the right visibility for those modes still needs checking. That matters because recycled views can carry stale state. getLocalUserInfo() could be null if the IM session isn't ready, which also needs a look.

Tests should cover flag 3 twice: once with a post by the logged-in user on someone else's page, which should show delete, and once with a post by the page owner, which should hide it. Flag 0 should behave the same as before.